Three tests in AfterSaleJobsTest each open the order detail screen for order O100001, wait for the order number text to appear, tap the apply-for-service button and pick up the after-sale application screen that starts. The same five lines are copied into every one of them. When the way this screen is reached changes, for example a different order id, wait text or button, all three copies have to be edited alike, and they can drift apart. I want that navigation written once and shared by these tests, with no change to what any test checks.

Right now applyingFromTheOrderDetailFilesARefund, applyingWithoutAReasonIsRefused and twoPickedImagesAreDeletedOneAfterTheOther all start with the same block. Screens.open launches OrdersDetailActivity with an Intent carrying "O100001" under ActivityLauncher.EXTRA_KEY. Screens.await then waits until the decor view's texts contain "O100001(点击复制)". Then btn_apply_servers is clicked, and shadowOf(detail).getNextStartedActivity() is passed to Screens.open to get the ApplyAfterSaleActivity. What each test does after that is different, and that is the part worth reading. The shared prefix only adds noise and is a place where the copies could drift.

I'll pull the prefix out into a private static method, openApplyFromTheOrderDetail, that returns the ApplyAfterSaleActivity. Nothing after the prefix needs the detail activity itself, so returning only the apply screen is enough. It can be static because it uses only static helpers and the activity it creates locally, not any instance state. I considered a JUnit @Before method storing the activity in a field. I'm not taking that route because the class holds other tests that don't start here, and a setup method would open the detail screen for all of them. That would be wasted work and could interfere with tests that expect a clean start. An explicit call also keeps it obvious where each test begins.

There is one detail to keep. The original code ignores the boolean that Screens.await returns for the order-number text and does not assert on it. The helper should behave the same way and must not add an assertion, or the tests would mean something slightly different. The order of steps also stays the same: open, await, click, open the started activity. Any Robolectric shadow state those steps build up, such as the latest dialog or toast, is the same as before.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should pass unchanged, with the refund dialog flow, the "请选择退款原因" toast and the image deletion still asserted exactly as before. I'll run the whole class to confirm that moving the navigation into a shared static method doesn't change how activities are created or what the shadows report.